In the link options dialog, the local names in the image branches do not match what they refer to. Where both a link and an image URL are present, the variable called `downloadImage` holds the "open image in new tab" text view, and `openImage` holds the "download image" one. The inflated layouts are also just called `view1` and `view2`. Anyone reading or editing this code can easily wire the wrong action. Please give these locals names that match what they are. The dialog must behave exactly as it does today.

The dialog builder picks a layout based on whether `url` and `imageUrl` are set. When both are set, it inflates `dialog_link_options_2` into `view1`. It looks up `tv_dialog_open_image_new` into a variable named `downloadImage` and `tv_dialog_download_image` into one named `openImage`. It gives each a ripple background, then attaches click listeners that dismiss the dialog and call `openImageInNewTab` or `downloadImage` on the listener. When there is no url but there is an image URL, it inflates `dialog_link_options_3` into `view2`. It loads the preview into an `ImageView` named `imageUrlId`, sets the title, and wires the same two actions. With neither value present it returns early.

Nothing here is functionally wrong. The click listeners are attached to the correct ids, so opening and downloading go to the right callbacks. The problem is only in naming. In the link-plus-image branch, the two text view variables have swapped names, so a reader following `downloadImage` ends up at the open-image view. `view1` and `view2` say nothing about which layout they hold. `imageUrlId` holds an `ImageView`, not an id or a URL. That mismatch is the kind of thing that leads someone to "fix" a listener onto the wrong view later.

I am going to rename only. The branches become `imageLinkView` and `imageOnlyView`. The swapped pair becomes `openImage` for the open view and `downloadImage` for the download view. The preview becomes `imagePreview`. The code also invites a larger cleanup. Each branch calls `findViewById` twice for the same id: once to set the background and once to set the listener. It would be tidier to reuse the found `TextView`, and the `!!` calls could become safe calls. I am leaving both alone on purpose. Merging the lookups or changing the null handling changes control flow, and I want this change to be provably behavior-neutral so it can be reviewed at a glance. `openSingleImage`, `downloadSingleImage` and `dialogImageName` already read correctly, so they keep their names.

One thing to watch is that the new `openImage` and `downloadImage` locals share names with methods on the listener. The calls are qualified as `listener.downloadImage(imageUrl)`, so the local `TextView` does not shadow anything that matters. The early return when `imageUrl` is null in the else branch stays as it is. So does the comment noting that the stored dialog reference is left unchanged. All of these names are locals inside this function, so nothing else in the project should need touching. A quick search for the old names is still worth doing before finishing.

Any test should pin down the current behavior so the rename cannot shift it. In both image layouts, tapping `tv_dialog_open_image_new` should dismiss the dialog and then call `openImageInNewTab` with the image URL. Tapping `tv_dialog_download_image` should dismiss and then call `downloadImage`. With neither URL nor image URL, no dialog should be shown.